On the giving hub screen, tapping a donation in the donations list should open its details screen showing that donation. The screen contract now declares a hook for this pick, and GivingHubActivity has to provide it. Leaving a page should also close the soft keyboard, matching the other screens.

ScreenView16 now declares onItemClick(Ticket donation), which the details screen reads the picked donation from. GivingHubActivity has nothing matching. Its closest method, savePageState(PageState), already writes into the params map under a computed key, which is probably where the details screen looks. So I'll turn that method into the override, taking the Ticket, and leave the storing body as it is. I'd rather not add a separate method next to it, because that would leave two paths writing the same key.

The keyboard helpers are being merged into one dismissKeyboard across activities; ReportLostStolenActivity, ReviewTopupActivity and AddDebitCardActivity switch to it too. notifyPageChanged should call dismissKeyboard instead of handlePageChange, and setLoading should defer to super.setLoading instead of a local helper. Callers of the old savePageState name still need a look. A test should check that picking a donation stores that exact Ticket for the details screen, and that a page change closes the keyboard.